The test sources still point at tracker issue numbers ("issue 4", "issue 5", "Issue 10") in class Javadoc and section comments. Those numbers mean nothing to someone reading the code. The comments should describe what the tests cover, without issue references, so they stay meaningful on their own.

StudentsTest's class Javadoc says it covers a batch's students "(issue 4)" and attendance, fees and sales "(issue 5)". Its two section divider comments repeat those numbers. TeachersTest opens its Javadoc with "Issue 10:". The numbers tie the comments to an outside tracker, and a reader without it gains nothing from them. The wording around the numbers already says what each group of tests covers, so I only need to drop the numbers and rewrap the Javadoc. I'm not renaming tests or reorganising sections.

I'm keeping the section dividers instead of deleting them, because they still split the file into its two areas. This is a comment-only edit. Behaviour, backend call counts and assertions stay the same, so no new test is needed and the existing tests should pass as they are. Other test classes probably carry similar issue references, and I still need to search for them.